The Alarm Centre UI tests still navigate to the screen through a workaround. When no "Alarm Centre" node is found, they call setContent on the activity and host AlarmCenterScreen themselves with their own back and language handling. The dashboard with its "⏰ Alarm Centre" quick action now exists, so the tests should reach the screen the way a user does, from the dashboard. They should also confirm that pressing back lands on the dashboard again, not on an empty screen. Otherwise the tests never exercise the real navigation wiring in MainActivity.

Right now openAlarmCentre looks for any node with the text "Alarm Centre". If one exists, it clicks the first match and returns. If none exists, it pulls the repository, calls rule.activity.setContent, and builds its own composition: a remembered profile, an `open` flag, and AlarmCenterScreen wired with onBack setting `open` to false and onLanguage saving an updated profile copy. The comment says this stood in while the dashboard was missing. The problem is that a test can pass through the fallback even when the real entry point is broken or missing. The back test also only proves the Alarm Centre title vanished, which the fake `open = false` does trivially.

With the dashboard now reachable, I'm making openAlarmCentre a single action: find the node with the exact text "⏰ Alarm Centre", scroll to it, and click. I'm matching the full label, emoji included, instead of the bare words "Alarm Centre". That removes the need to pick an index among several matches. It also stops the helper from silently taking a different node whose text is exactly those words. performScrollTo matters because the quick actions may sit below the fold on small emulators. Dropping the fallback means the setContent, remember/mutableStateOf/getValue/setValue imports and the AlarmCenterScreen import all go away, since nothing else in the file uses them.

For the back behaviour, after clicking "←" and checking that "Smart Alarm & Reminder Center" no longer exists, I also assert that "Quick Actions" exists. That pins down that back returns to the dashboard rather than a blank activity. The rule chain with OnboardedUser and futureFirstDay should still land MainActivity on the dashboard. If onboarding state ever routes elsewhere, these tests will now fail loudly instead of hiding it. The language-change behaviour now runs through MainActivity's own callback, which is the point.